List pages need a location before the first fix arrives, but the page callback only accepts a non-null location. The fallback from the map provider's last shared location may be null, so pages must be able to receive "no location yet" and fill in later.

When pages are attached, `MainListFragment` hands each `MainListCallback` either `mLocationEntity` or the map share provider's last shared location. Either can be null, and the comment says so. Yet `setLocationEntity` declares a non-null `LocationEntity`, so the contract doesn't fit what the fragment actually passes. I'd rather widen the callback parameter to `LocationEntity?` than skip the call or invent an empty entity. Pages already have to cope with having no fix yet, and a fake entity would hide that state. The comment in `locationComplete` also says a null location is passed on unchanged, which fits a nullable parameter.

Every implementer of `MainListCallback` has to update its override and handle null, probably by deferring its load. I'll read the provider through `getData()` and make `locationComplete` take a non-null `LocationEntity`. Both need a look to confirm they match the provider and the listener declarations. Tests should check two things: a page gets null when there is neither a fix nor a shared location, and it later gets the real entity through `locationComplete`.